In `doConvertAccount`, the local map that carries the login payload is named `tparam`. The name is unclear and does not match the naming used elsewhere. It should get a plain, descriptive name so the method is easier to read. The behaviour must not change: same keys, same values, same call.

Right now `doConvertAccount` logs the action and builds a `HashMap<String, Object>` called `tparam`. It puts the account's uid under "openid" and its token under "token", then passes the map with the bean to `GiantConvert.convertAccountLogin`. The odd prefix on `tparam` says nothing about the map. I'm renaming it to `params`, which is what it is. This fits a wider cleanup of unclear names in this codebase, such as callback parameters being renamed to `statusCode` and `token`.

This is only a local rename inside one method. No signatures change, and the keys "openid" and "token" stay exactly as they are. The comment about uid being sent as "openid" still holds. No caller is affected. There is no behaviour for a new test to check. An existing login-conversion test, if there is one, should still pass with the same map contents.